When the go-to-upselling signal fires but there is no pre-booking data, the checkout still opens the upselling launcher and passes it null instead of contract data. Nothing should be launched in that case, because the upselling screen needs a pre-booking id to work from.

Right now `GoToUpsellingCollector.emit` calls `fragment.upsellingLauncher.launch` whenever `value` is true. Its argument is the `?.let` result over `stateModel.preBookingData.value`, so a missing pre-booking becomes a launch with null. The launcher's contract then has to accept or guard against null input. I could make the contract handle null, but a launch with no data has no meaning. Moving the `?.let` outward, so `launch` is only reached with an `UpsellingContractData` built from `preBookingId` and `true`, removes the null case at the source. It probably also lets the launcher's input type become non-null, which I still need to check.

`restartGoToUpselling()` stays outside the `let`. It runs for every true value, even when nothing is launched, so the flag cannot stay stuck. The inline comment says reset runs only after a launch, which is no longer accurate, so it needs rewording. A false value still does nothing. A test should cover three cases: true with null pre-booking data gives no launch but one reset; true with data launches with that id and `true`; false neither launches nor resets.